The order-status check that runs after an H5 payment page closes is hard to read. The task holds its H5Buy under the vague field name `outer`. The JSON built for the 37 ("result unknown") callback is called `failJson` in some branches and `data2` in others, even though it is the same thing each time. The payment code around it is also being cleaned up, with clearer parameter and method names. This class should read consistently in the same way. The callback codes, messages, flag resets and crash reports must stay exactly as they are.

OrderStatusTask is a Runnable. It is built with an H5Buy and keeps it in a final field named `outer`. Its run method sends an order query, and the response handler decides what to report. If the status is above 1, it reports 32, "支付成功". Otherwise it builds a JSON with MyCommon.jsonData and reports 37 with one of several messages. Each path also clears `waitingPayReturn` and `callbackPending` on the H5Buy. A parse exception and a network failure both end in 37 as well, plus a CrashReporter call. Every one of these paths reaches into the H5Buy for `callback` and the two flags, and all but the 32 path also for `logTag`, so the field name shows up everywhere.

The problem is only naming. `outer` describes where the object sits, not what it is. A reader has to go back to the constructor to learn that it is the H5Buy that owns the callback. The local JSON names are inconsistent too. The success/status branches call it `failJson`, while the catch block and `onFailure` call it `data2`. All of them are the 37 payload passed straight to `onFinished`. I will rename the field to `h5Buy`, matching the constructor parameter, and use `failJson` for every 37 payload.

I could have dropped the field and passed the values into the task, or made this an inner class of H5Buy. Both would change structure and construction, and other code may create OrderStatusTask directly, which I would need to check first. A pure rename keeps the constructor signature and the field's package-private access. Any other class that reads `outer` on this task would break, though. I still need to search the project for such references. My guess is that there are none beyond this file, but I should confirm it.

`orderId` is read through the class as `H5Buy.orderId`, not through the instance. Renaming the field does not affect it, and I will leave it alone. The order of work inside each branch must stay the same. In the catch block and in `onFailure`, the flags are cleared before the callback fires. In the response branches, the callback fires first and the flags are cleared afterward. Some callers may depend on that timing, so I keep it. The `failJson` name is scoped to each block, so reusing it causes no clash.

This goes together with the wider renames in the payment flow: invokePay2 becomes invokePay, requestOrder2 becomes requestOrder, and `context`/`mActivity` parameters become `activity`. Those are separate edits. A test would mock the HTTP response and the ICallback, then check four cases. Status 2 should give 32. Status 0, 1 or missing should give 37 with "支付关闭" text. A non-success response should give 37 with "查询订单异常". A network failure should give 37 with "查询订单失败,网络异常~". In every case, both flags should end up false.